The video player screen does not react when the user enters or leaves fullscreen: the activity implements the fullscreen callback, but that callback never fires. The screen can also crash when it is closed while its repeating background timer is still running. A run of the timer that lands after teardown hits a handler that has already been cleared. Fullscreen changes should reach the activity, and leaving the screen should never crash.

The activity implements `VideoPlayerEvents`, and its fullscreen handling probably lives in an `onFullscreen(FullscreenEvent)` method. Right after `playerView.createPlayer(this)`, nothing registers the activity with the player for `EventType.FULLSCREEN`, so that code is dead. The fix is to call `player.registerListener(EventType.FULLSCREEN, this)` as soon as the player exists. A test should toggle fullscreen and check that the callback runs.

The crash comes from the timer task, which posts each view move through the `handler` field. `onDestroy` currently calls `removeCallbacksAndMessages(null)` and sets `handler = null` before `timer.cancel()`. A task that fires in that gap, or one already running on the timer thread, dereferences null. I considered just swapping the order in `onDestroy`, but cancelling does not stop a run that is already in progress, so that alone is not enough. Two things are needed. In `onDestroy`, I cancel and purge the timer first and only then drop pending callbacks and clear the handler. Inside the task, I copy `handler` into a local and return if it is null, so a read that races with teardown cannot throw. A late run could still post after callbacks are removed; I'm not fixing that here, but it should get a follow-up look. A test should finish the activity while the timer is active and check that there is no crash.